The profile shell test walks the help, feedback, agreement and about pages but never opens the customer-service page. A regression there, such as a missing title or missing contact fields, would slip through. The test should open that page and confirm it shows what users expect.

ProfileShellTest's S4 test taps through the feedback link and "About us", and it asserts that the about screen shows "Version 1.6.2". Nothing in it reaches "Customer service". I'll extend the same test instead of writing a new one, because it already has the profile shell open and has just shown the about page. Before tapping I add a short sleep so the previous transition can settle. That's probably needed because the tap helper searches the current view tree. I'll also widen the class doc comment to name the customer-service page.

For the assertion I want the text users actually see, not just a screen dump. I filter all() down to TextViews whose getGlobalVisibleRect returns true, so that views hidden off-screen don't count. The title "Customer service" should appear exactly twice, probably once in the toolbar and once as a heading. The fields "Phone", "Email", "Working hours", "Website" and "Copy" must all be present. I include the word list in the failure message so a failing run shows what was actually rendered.